The subtitle edit dialog still calls editor, selection and command methods by names the rest of the editor no longer uses, so it is out of step with its callers and likely fails to build. It should work as before: lock the style spinner when styles are unavailable, save edits, and delete the current line.

Today the dialog calls three older names. It asks the file manager `supportsStyles()` to decide whether to disable the style spinner. It hands `EditLine` and `DeleteLines` to the host with `attach(editor)`. It calls `selectLine(itemIndex)` before deleting. The other fragments now use `setHost(host)` to start commands. `ModifyLineFragment` locks its style spinner on `isPremium()`. `DeleteLines` reads the selection through `getSelectionCount()` and `getFirstSelected()`. I will move the dialog to the same vocabulary instead of keeping the old names as aliases, so there is a single way to do each of these things.

The spinner check becomes `isPremium() == false`. That matches `ModifyLineFragment`, so both style lists lock under the same condition. Both commands go through `setHost(editor)`. Before deleting I call `selectSingle(itemIndex)`. `DeleteLines` checks only the first selected line's layer and captures the selected indices, so the selection has to hold just this item. I still need to confirm that `selectSingle` replaces any existing selection and does not add to it.

Deletion has an edge case. The dialog dismisses itself before running `DeleteLines`. If that command stops at its layer-2 premium check and prompts for purchase, nothing is deleted and the dialog is already gone. That matches the current flow.

Tests should cover three things. Saving records an `EditLine` with the chosen style. Deleting removes exactly `itemIndex`. The spinner is disabled whenever the file manager reports no premium.